In the voucher wins screen, the coin balance observer keeps running after the fragment's view is destroyed, and a new one is added each time the view is rebuilt. This can cause duplicate updates or work on a dead view. The observer should live only as long as the view.

Right now coinBalance is observed with the fragment itself as the LifecycleOwner, wrapped in a FragmentObserver around a CoinsObserver. When the fragment goes to the back stack and its view is recreated, this setup code probably runs again. So a second observer is registered while the first is still alive, and the old one can touch views that no longer exist. The neighbouring observers, such as the one on rewardsWinList, already use getViewLifecycleOwner(), so coinBalance is the odd one out.

The fix is to pass getViewLifecycleOwner() instead of this, and to update the comment so it says the observer is removed with the view. I'm not adding manual removeObserver calls in onDestroyView, because the view lifecycle owner already handles that. A test should put the fragment through view destruction and recreation, then check that a single coinBalance change reaches CoinsObserver exactly once.